The coroutine that clears the Welnenor chat when the user logs out refers to its coroutine, result, function-type and logging dependencies through short, unclear package and helper names (fu, jt, nt, pt, ut, a1.a_2, vw.a_2). That makes it hard to read, hard to review, and out of step with the neighbouring classes that are moving to the real Kotlin, kotlinx.coroutines and Timber names. I want it to use those real library names while keeping the same behaviour: blank the page, clear history and the chat, log failures, never rethrow, and always complete with Unit.

Right now invokeSuspend first passes the resume value to a1.a_2.I. Inside a try it logs "Clearing chat" through vw.a_2.a with the tag "WelnenorWrapper". It then loads about:blank into the wrapper's WebView, clears the history, and keeps whatever chatController.clear returns. Any Throwable is caught and turned into a failed result by a1.a_2.o. Result.exceptionOrNull pulls the failure back out, and if there is one it is logged as "Failed to clear chat" with the throwable. The method then returns Unit.INSTANCE. The names are opaque, so I map them by where they sit and how they are used. I sits where a suspend lambda checks the incoming value for failure, which is ResultKt.throwOnFailure. o wraps a caught throwable, which is ResultKt.createFailure. The logger calls j, a and b match Timber's tag, d and e.

I am replacing the imports with kotlinx.coroutines.CoroutineScope, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal annotations and base class, and kotlin.jvm.functions.Function2. I considered keeping Result.exceptionOrNull, but it is an inline Kotlin member that Java cannot call directly. So I check for Result.Failure and read its exception field, which is how the sibling SaveFilteredBitmapJob is being handled as well. The error is logged and swallowed, so the coroutine's completion contract does not change.

Some edge cases matter. The tag call has to come right before each log call, because Timber applies a tag only to the next message. The success path keeps clear's value, but the code only checks it for failure and otherwise ignores it. The same mapping has to stay consistent in the other coroutines that are changing with this one, such as DeleteUserCoroutine and the signature fragments, so that I and o mean the same thing everywhere. A test should check the call order on success: about:blank, then clearHistory, then clear. It should also check that when clear throws, an error is logged with the throwable and Unit is still returned without rethrowing.